Span flags in the recents list binder and in the text-span helpers are passed as raw integers such as 34 and 33. A reader has to decode them or rely on a comment. The call sites should state which span mode they use, and the behaviour should stay exactly the same.

In RecentsItemBinder the highlight span on a contact name goes through setSpan with the literal 34. A comment explains that this means SPAN_EXCLUSIVE_INCLUSIVE. I swap in Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which lets me cut that part of the comment. The note about clamping only the end and catching IndexOutOfBoundsException stays, because it still describes real behaviour: a start past the text, or a start after the clamped end, throws and the span is dropped. This is not a behaviour fix, and I leave that logic alone. It needs a new import of android.text.Spanned.

The same literal pattern shows up in the ContextUtils span helpers (font size, locale, color), which use 33. I replace those with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the import there too. I use the framework constants instead of local named constants so the meaning matches the documented API. No test should change. A check that the highlight keeps flag value 34 would still pass, and that is worth pinning down.